The device identifier lookup breaks on newer Android versions. Android 10 and later stop ordinary apps from reading the telephony device id, and the call then throws instead of returning nothing. The identifier request fails, when it should fall back to ANDROID_ID the same way it already does for a null or empty id. Separately, the game activity never detaches its battery receiver or its phone-state listener when it is destroyed, so they outlive the activity. Both should be cleaned up on destroy.

Today getIdfa, once isGetPermission is true, calls telephonyManager.getDeviceId() directly. If the result is non-null and non-empty it returns it, and otherwise it falls back to ANDROID_ID. On Android 10 and later that call throws a SecurityException for apps without privileged access, so the fallback is never reached. I'll start idfa at null and wrap only the getDeviceId call in a try/catch for SecurityException. A denied read then goes down the same null/empty path to ANDROID_ID. I don't want a broader catch, and I don't want to branch on SDK version. The exception is the real signal, and it also covers devices where the permission was revoked. I'll update the comment to mention the unreadable case.

For cleanup, onCreate registers an anonymous BatteryBroadcastReceiver and never keeps a reference to it, so it can't be unregistered. I'll add an instance field m_batteryReceiver, assign it at the registration point, and call unregisterReceiver in onDestroy before super. m_tel_mgr and m_myListener already exist as fields. I'll stop the listener with m_tel_mgr.listen(m_myListener, PhoneStateListener.LISTEN_NONE). This assumes both were set in onCreate, which they are just after the receiver registration.

The test should give the telephony shadow a non-empty device id ("D1") and deny read-phone-state permission. It should then assert that the idfa query still returns the ANDROID_ID value "A1", not "D1" and not a crash. Afterwards it restores the permission so later checks are unaffected.